The main screen no longer compiles against the reworked phone book and contacts screens, whose callback and parameter names have changed. The logout path also carries its own copy of the device-logout call and its error toast, separate from the shared logout that also sends the stored line number. The main screen should wire the phone book and contacts tabs with their current parameters. Both "cerrar sesión" and "Restablecer serial" should go through the shared logout, so the server gets the same data either way. On success, local contacts are cleared; on failure, one consistent error message appears.

Today `logoutDevice` reads ANDROID_ID from `Settings.Secure` and calls `loginViewModel.logoutDevice(androidId)`. On success it clears the local contacts through `ContactPusher.clearLocal` and invokes `onLogout`, which is null for "Restablecer serial". On failure it shows a Toast with "Error al cerrar sesión" and "desconocido" when the message is null. Separately, the `PhoneBookScreen` call passes `onNavigateToHome`/`onNavigateToDialer`. The `ContactsScreen` call passes `onDial`, `contactNumberToSave` and `onSaveContactFromHistoryClosed`. These names no longer match the screens.

For the screens this is only renaming at the call sites. The phone book becomes `onBackClick` to Home and `onOpenDialer` to Dialer. Contacts becomes `onNumberClick`, which still sets `DialerState` and switches to tab 1. `initialNumber` carries `contactNumberToSave`, and `onInitialNumberConsumed` resets it to null. The behaviour stays the same, so the comments about back navigation from History still hold.

For logout I'd rather delegate to the shared `logoutLine(context, loginViewModel)` than keep a second ANDROID_ID lookup and toast here. That helper sends the stored number along with the ANDROID_ID and already shows the failure toast, so keeping the old branch would duplicate the toast or drift from it. I keep a local `success` flag set from the success callback and check it afterwards. That only works if `logoutLine` invokes the callback before it returns; I still need to confirm this, because if it fires later, contacts would never be cleared. Once the Settings and Toast uses are gone, their imports go too. The clearing and the null-`onLogout` case for "Restablecer serial" stay as they are. The Spanish comments on those lines stay as well.

A test should pin down several things. Using the `AppStart` rule, which plants `DEVICE_ID` as ANDROID_ID, logging out should send that id and the stored number. It should then clear the contacts table while call history remains, and return to login. The same flow with "Restablecer serial" should clear contacts without navigating. A failing backend should show the error toast and leave contacts untouched. For the screens, tapping a contact number should open the dialer prefilled. A number handed over from History should reach the contacts screen once and then be cleared.